In the category list adapter, the row holder stores the category-name view in a field called tv_uy, even though it is bound to R.id.tv_cat. The name misleads readers, and a comment is needed to explain it. The field should be named for what it holds.

Today getView inflates R.layout.catitem and looks up R.id.tv_cat. It stores the result in ViewHolder.tv_uy, then sets that view's text to item.getCategoryName(). The name tv_uy has nothing to do with categories, so the code carries a comment saying the category name goes into tv_uy. A clear field name makes that comment unneeded. So I rename the field to tv_cat, which matches the view id, and drop the comment. I don't add a second field or reuse the existing tv_ch, because that would leave the confusion in place.

The rename touches the declaration, the findViewById assignment and the setText call. The holder is an inner class of this adapter, so other references to tv_uy are probably confined to this file, but a quick search is still worth doing. Behaviour stays the same, so there is nothing new to test.